On the consignment progress-check screen there are three problems. The captcha is rejected unless the letters are typed in exactly the case they are shown in. If you query one order and then another, the second order's tracking steps are appended below the first order's. A second-goods row from an earlier result stays visible for an order that has only one item. Each query should show only that order's data, and the captcha should accept either case.

In the check activity, the query handler compares the captcha input to `code` with `equals`, so an upper-case entry fails even when the characters are correct. The booking form has the same issue, and I'm moving it to a case-insensitive comparison, so the check screen should behave the same way with `equalsIgnoreCase`. When a result comes back, the display method only ever sets `hw2Layout` to VISIBLE when `getWpmc1()` is non-empty, and never hides it. It also hands the new order tracks to `trackAdapter.addTracks` without emptying `trackList`, so repeated queries pile up rows.

Resetting state just before it is refilled in each render fixes both. I hide `hw2Layout` before the wpmc1 check and clear `trackList` before adding the tracks. I'm clearing the existing backing list rather than building a new adapter, because `addTracks` probably appends to `trackList`. That assumption needs confirming in the adapter. The Xuhao numbering already restarts from 1 on each query, so it needs no change. A Robolectric test should run two queries in a row on the same activity. It should assert that the second result's tracks start at 1, that none of the first order's steps or second goods line remain, and that the second result shows no placeholder "==" text.